The cache singletons have piled up duplicate entry points. FavoritesNotifier, ResetStore and BackdropCache each offer a vague setData alongside their real setter, and some also have setCallback next to setListener or a movie-specific getter and setter. The change notifications go by several names too. Callers mix these freely, which makes it hard to tell what a call actually clears. Each operation should have one clearly named method, with every caller using it.

Right now AppUtils clears the shared caches at two points: during the re-import branches and again in the logout path. It does this through setData(null) on FavoritesNotifier, ResetStore and BackdropCache. Each of those setData methods only forwards to the real setter: setFavourites, setSeriesCategories and setBackdropItems. The same thing happens elsewhere. setCallback forwards to setListener, getMovies and setMovies wrap the favourites accessors, and the notify calls use different names in different adapters. Because of all the aliases, a reader has to open each class just to find out what "setData" means. I'm going to delete the forwarding methods and point every caller at the descriptive method.

CacheManager.setData keeps its name. It does more than forward: when passed null it clears the other singletons too, so AppUtils keeps calling it unchanged. Its own cascade needs the new names as well. The new names mean the same thing and the calls still pass null, so behaviour should not change; this is a rename and nothing else. I also have to update NewDashboardActivity, FavMoviesubCatActivity, the adapters and PanelTestBase. The compiler will catch any caller I miss because the old methods will be gone. For tests, the existing panel tests should still pass after the reset calls in PanelTestBase are renamed. It is also worth checking that logout still leaves the favourites, series categories and backdrop items null.